The player notification types used by the click-dispatcher classes have meaningless names. The interface is MediaPlayer.j0_2 with a single method b. The notice types are MediaPlayer.z and MediaPlayer.e0_2, and each exposes its player through a field called this$0. Anyone reading MultiClickListener or NativeAdHandler cannot tell what is being dispatched. Give these types and members descriptive names without changing behaviour.

MultiClickListener implements MediaPlayer.j0_2. For kind 0 it casts `target` to MediaPlayer.z and calls onPlaylistChanged on the callback, passing that object's this$0 and two nulls. NativeAdHandler does the same thing for tracks. It casts to MediaPlayer.e0_2 and forwards this$0 together with the stored track list to onTracksChanged. The names say nothing about the role of each type. The Javadoc has to spell out "0 for MediaPlayer.z" to be understood at all.

I'm renaming j0_2 to PlayerCallbackNotifier and its method b to callCallback. z becomes PlaylistChangeNotice, e0_2 becomes TrackChangeNotice, and this$0 becomes `player` in both notice types. Each class's Javadoc gets updated to match. Comments alone could document the old names, but the real names are what show up at every call site, so renaming is the better choice.

This is a pure rename. The interface, the two notice types, and every implementer and caller have to change together. That includes the declarations inside MediaPlayer and whatever code calls `b` on a notifier, which still needs a search across the project. Each `@Override` will fail to compile if any signature is missed.

Behaviour must stay identical. A test should pin down two things. Kind 0 of MultiClickListener should call onPlaylistChanged with the notice's player and two nulls. NativeAdHandler kind 0 should call onTracksChanged with the same list instance it was given.